In DeviceDetailFragment, several local variables have names that mislead readers. Each loop that builds the home and internet picture-quality options calls a single QualityOption "list" while adding it to a real list. The per-row lookup in the quality adapter reuses "deviceInfo", the same name as the deviceInfo field on deviceRendererInfo in the same file. Rename these locals so each one says what it holds. Behavior must stay exactly the same. The goal is easier reading and review of this fragment.

The fragment builds two lists of quality options. For each entry from homePictureQualityList, it creates a QualityOption with type 1 and adds it to optionListHome. For each entry from inetPictureQualityList, it does the same with type 2 and optionListInet. In both loops the temporary holding one option is named "list", so a line like optionListHome.add(list) reads as if one list is being added to another. The adapter also fetches a DeviceEntry for every row via findDeviceByUdn(rendererUdn) and stores it in a local called "deviceInfo". It then reads getHomeQuality or getInetQuality from it depending on type. That name already appears in the same file as the deviceInfo field on deviceRendererInfo, which has different methods such as parseInetEncQualities. Seeing both spellings makes it easy to confuse the two objects.

I will rename the option locals to "option" and the looked-up entry to "device". These names state what each variable holds without clashing with anything nearby. The renames are local to their blocks, so no signatures change and nothing outside the fragment and the error-list dialog handler is touched. I am leaving everything else alone: loop bounds, the type codes 1 and 2, and the equality check of currentQuality against value. The existing comment says the lookup and its current quality must be non-null, and that assumption is unchanged. In the same pass, a similar local in the error-list dialog handler gets a clearer name because the WebView is named "errorCode"; it becomes "errorCodeView".

Since this is a pure rename, the only real risk is missing a use or shadowing another name. I will check that "option" and "device" are not already declared in the enclosing scopes. The compiler will catch any use left under the old name. Existing behavior checks for the quality lists and the check-icon display are enough. A useful check is that the icon still appears on the row whose value matches the stored home or internet quality.